When a cached menu page has changed on the server and the user accepts the offered refresh while the device is offline, the page is wiped. Every cached row for that parent is deleted before any fetch can succeed, so the user is left with an empty page where the cached shortcuts used to be. A refresh requested without a connection should keep the cached rows and still draw them, the same as opening the page offline.

In createPage, when refreshData is true the code loops over tempArray, the rows cached for the parent ID, deletes them, and then starts the fetch task. The connectivity check (ConnectivityManager plus getActiveNetworkInfo and isConnectedOrConnecting) sits only inside the branch for an empty cache, where it shows the offline dialog without starting a task. The refresh branch never looks at the network, so an offline refresh throws away the cache before the fetch fails.

The fix I want is to move the network lookup up, before the branching, and make the refresh branch need both refreshData and a live connection. When offline, a refresh then falls through to the rest of the chain. The cache is not empty in that case, so the existing path that draws cached rows runs and the user keeps the page. Checking inside the refresh branch after the delete would be too late. Checking inside the task would still start the task and show the progress dialog, which is what the comment on the empty-cache case is meant to avoid. The empty-cache branch keeps its own use of the same NetworkInfo, so its behaviour does not change. I update the Javadoc so it says the refresh also needs a connection.

For a test, I cache the Word page, add a row on the server, reopen the page to get the "Update" dialog, go offline, and accept it. The drawn rows should still equal the cached Word list, and subMenuDB should still hold 11 rows. Pulling the Word row list and the setup into shared helpers keeps this test and the online refresh test aligned.